The player settings sheet scrolls each list to its selected quality or speed item. It still reaches the adapters through lazy holders with casts, reads `selectedPosition()`, and calls the unclear `h0` on the RecyclerViews. The settings code around it now uses readable names, so this updater should match it without changing what happens on screen.

Today `DelayedCountUpdater.run` branches on `id`. Case 0 casts `fragment.qualityAdapter.getValue()` to `QualityAdapter`, reads `selectedPosition()`, and passes the result to `binding.secondRecyclerView.h0`. The default branch does the same with `speedAdapter` and `firstRecyclerView`. Even the speed branch casts to `QualityAdapter`, which is probably just the shared adapter type, but the cast hides that. The neighbouring handler already reads `getQualityOptions().getValue()` and `getPlaySpeeds()` and writes `isSelected`, so this file is the odd one out. I'll use `fragment.getQualityAdapter()` and `getSpeedAdapter()`, which should make the casts unnecessary, along with `indexOfChecked()` and `scrollToPosition`.

It's worth checking that those accessors exist on `PlayerSettingsFragment` and return a typed adapter, and that `indexOfChecked` keeps the old meaning. That includes what it returns when nothing is checked, since an exact-match speed can leave no item selected. The unused `tag` locals stay as they are. A test should open the sheet with a non-first quality and speed selected and check that each list scrolls to that item.